In the week grid detail screen, tapping a curriculum item whose link is missing or malformed still tries to download it and fails or misbehaves. Users should instead see that the link is not available. Separately, sending the progress report crashes when a numeric field cannot be parsed.

When an item is tapped, the code builds a bundle and always starts `DownloadZip` with `url`, whatever that string holds. If the item carries an empty or garbage link, the download task gets bad input and the user gets no clear feedback. I want to check `url` against Android's `Patterns.WEB_URL` before starting the task, and show a "Link is not available." toast when it doesn't match. The analytics call that follows stays where it is, so the tap is still recorded either way. I also need to make sure the `Patterns` import is present, and I should check whether `url` can be null here, because a null string would fail inside `matcher`.

In the report-pushing block, only `JSONException` is caught today. A parse of a number somewhere inside that try can throw `NumberFormatException`, which probably comes from an empty or non-numeric value and would crash the activity. Catching it alongside gives it the same log-and-skip handling, which is the least intrusive fix. Tests should pin down that a malformed URL shows the toast and starts no download, and that a bad numeric value no longer crashes.